Some variable names in the SOAP and progress-dialog code are misspelled or don't say what they hold. The application class keeps a field called `progresDialog`, and its SOAP call routine names the transport object `mXmlResponder`. In the SOAP client helper, the transport is called `transformations` and the SOAPAction parameter is `METHOD_NAME`. These names make the networking code harder to read and search. I'd like them renamed to clear, correctly spelled names that are consistent across both files, with no change in behaviour.

Today the application class stores the dialog from `ProgressDialog.show` in a field named `progresDialog`. `mostrarProgressDialog` assigns it and `quitarProgressDialog` dismisses it, and the Javadoc above that method spells the name the same way. The SOAP routine in the same class builds an `HttpTransportSE` from `BuildConfig.SERVER_URL_SOAP` and the timeout and calls it `mXmlResponder`. It sets `debug`, sets the UTF-8 XML version tag, calls `call`, and casts the envelope's response to a `SoapObject`. `SOAPClient.LLAMAR_WS` does the same work with a transport named `transformations`. Its first parameter is named `METHOD_NAME` even though its Javadoc says it is the full SOAPAction, namespace plus method.

I want to fix the spelling to `progressDialog` and name both transports `transporte`, so the two SOAP paths read alike in the project's Spanish naming. I also want `METHOD_NAME` to become `accion`, because it holds an action string, and a constant-style name on a parameter is misleading. Keeping `LLAMAR_WS` and the public method names unchanged means no caller has to change.

The field has package-private access, so I still need to search the project for any other class that reads `progresDialog` and update it. The comments that mention the old names must change with the code. Everything else stays as it is, including the null-on-failure contract and the NullPointerException risk in `quitarProgressDialog` that its Javadoc describes. A test does not need to pin down much beyond the code compiling and SOAP calls returning the same `SoapObject` or null as before.